The three module tests in DashboardModulesTest, for recruitment, training and boss, reach their modules through the title picker, and then they only print each page's texts. They never check anything. They pass even if a module renders nothing, the wrong numbers, or the wrong tab order. They should fail when the figures the mock server supplies do not reach the screen. Each test should pin the tab count or tab titles, plus a few of the server's values on every tab. Then the tests guard against regressions in how these dashboards bind data.

Right now recruitmentTabsShowTheServersFigures, trainingTabsShowTheServersFigures and bossTabsShowTheServersFigures each call pick on "#tv_title" with indices 4, 5 and 6. Each then loops over pages() and prints every list of texts. That output shows what each tab renders against the mock server. As tests, though, they assert nothing. The only way to fail is an exception during navigation or rendering. A blank adapter, a swapped field or a dropped tab would all go unnoticed.

I want to turn the printed output into assertions. I'll keep pages() as it is and bind its result to a local list, so I can index each tab. For recruitment I'll assert that there are 10 pages, and for boss that there are 7. Both counts fix the tab structure. For training I'll compare the first text of each of the first five pages against 课程管理, 讲师管理, 培训计划, 线上课程 and 线上工作营. Then a reordering or a renamed tab fails clearly. That tells me more than a bare size check. I'll need assertEquals and Arrays imported next to the existing assertTrue.

Per page, I'll use containsAll on a handful of strings. I don't want equality on the whole list. An exact list would break on any harmless layout text, while a few anchor values show that the server's data was bound: a heading plus one or two figures with their units, such as "23人" under 牛人招聘总数 or "17门" under 通用类. Some pages probably render mostly chart data and show fewer distinct labels, like recruitment's fourth, fifth and eighth pages. For those a single contains on the chart title is enough, for example 研发部平均试用天数 or 内部推荐入职转换率. The third recruitment page I'll leave without an assertion for now.

A few edge cases need care. The boss overview includes signed percentages, "+12%" and "-5%", and a pager indicator "1/1". Those check sign formatting and the indicator, not just raw numbers. The boss gender page mixes the strings 男 and 女 with their counts, so I'll assert both the labels and "180人". In the training camp tab, the ranking's second metric group swaps which columns are shown. Asserting that 李老师 appears pins that swapped state, and a short comment will explain why that name belongs there. For the first page of the recruitment and boss tests, I'll pass p.get(0).toString() as the assertion message. When the very first check fails, the message then shows what actually rendered, which is the quickest way to spot a mismatch with the mock data.

Every expected string has to match the mock server's fixtures for these endpoints exactly, including units such as 人, 门, 天 and W. I'll still need to check against those fixtures that each value really comes from the server and not from a layout default. Otherwise the test would pass without the data ever being bound. The sibling test for benchmark PK and the HR-efficiency form follows the same pattern: real assertions on texts rendered from server data.